The shell environment map that autocomplete and other UI code read can be seen half-built. When an update arrives from the shell, the map is replaced with an empty one and then filled entry by entry while the UI may be reading it. Readers should always see either the previous environment or the complete new one, never a partial or empty state.

Right now, when shellEnv is non-null, the update code assigns a fresh empty HashMap to the shellEnvironment field straight away. It then loops over shellEnv's entries, builds each list of EnvironmentElement, and puts it into that live field. Another thread, such as the UI doing autocomplete, can read shellEnvironment in the middle of this. It may find the map empty or only partly filled, and it may see the HashMap at the same moment it is being changed. The field is also not volatile, so other threads get no guarantee that they will see the new reference or its contents.

My fix is to build the whole map in a local variable and assign it to the field once, at the end. I also make the field volatile so the finished map is published safely. I choose this over locking or a ConcurrentHashMap because readers then need no changes, and they never see a mix of old and new entries. The published map must not be changed after it is assigned. Readers that hold the old reference keep a consistent snapshot. A test should check that a reader running during an update sees either the full old environment or the full new one.